The T&C update dialog in NewTNCUpdateDialogActivity builds its text in locals named dialogmsgTitle and dialogmsg. Those names are awkward and out of step with the clearer names used elsewhere in the app. Rename them so the code reads plainly. The dialog's behaviour must not change.

Right now the activity calls readVin() and then builds two strings. The first is a String.format over the enrollment_tnc_update_title resource, with no arguments. The second formats enrollment_tnc_update_msg with remote_proper_txt as its argument. Both go to showWithTwoButtons as title and message, along with the positive label, an empty negative label, a listener that calls onTncUpdateConfirmed, and a null second listener. The dialog is then made non-cancelable. The only trouble is naming. dialogmsgTitle and dialogmsg are clumsy, and renames elsewhere are moving toward plain names such as resolvedUri, enrollmentType, notificationTitle and platform.

I'll rename them to title and message and touch nothing else. The resources, the formatting, the listeners and setCancelable(false) all stay as they are. The no-argument String.format around the title looks redundant. I'm leaving it in because dropping it would change how a stray % in that string is handled. Both locals are used only in the call that follows them, so nothing else needs to change. It's a pure rename, so no new test is needed. It only has to compile, and the existing dialog should show the same title, message and confirm button.